In the geolocation base request, the success and failure callbacks name their first argument `endpoint` and `errormessage`. The request interface they implement calls it `url`. Readers may think a failure carries an error text. The names and the comment should say what is actually passed.

`JSONGeoLocationBaseRequest` implements `JSONPosApiClient.JSONPosRequest`, whose callbacks declare `String url` as the first argument. Here the override names it `endpoint` in `onRequestSuccess` and `errormessage` in `onRequestFailed`, then forwards it unchanged to `responseListener`. The comment above the forward also calls it a message. That is misleading: a reader handling a failure would expect human-readable text, when the value the interface describes is the URL. I rename both parameters to `url` and make the comment say URL, status code and popup flag pass through. Behaviour stays identical, since Java parameter names don't affect overriding.

I leave the listener's misspelled `onRequestFaild` alone. Renaming it would touch every `responseListener` implementation, which still needs a separate look. The `errorPopUp` name also stays, even though the interface now calls that flag `isLockedNow`. A test only needs to pin down that the url, status code and flag reach the listener unchanged for both callbacks.